The comment input toolbar's binding exposes some of its views under names that do not match the names the rest of the code uses for them. Five are affected: the right-hand container, the divider view, the input container, the count text and the send container. Code that refers to these views by their expected names does not compile against this class, or reaches for names that do not exist. The binding's public fields and constructor should use the expected names, as the sibling chat input toolbar binding now does, so callers can reach every view.

Today CommentInputToolBarBinding declares twelve final view fields and assigns them once in its constructor, in a fixed positional order. Five of them carry names that callers probably no longer use. These are layoutRight, divider, layoutInput, countText and layoutSend. The sibling ChatUserInputToolBarBinding already exposes its root container and divider as contentInput and faceInputGroup. I want this class aligned with that set of names. The new names are contentInput, faceInputGroup, inputLayout, outRight and outLeft. Some of them, such as a TextView called outRight and a ConstraintLayout called outLeft, read oddly for their types, and why they were chosen is unclear to me. I take them as the names the callers expect rather than invent friendlier ones.

I only rename fields and the matching constructor parameters and assignments. I keep every type and every parameter position exactly as it is. The constructor is positional, and several parameters share a type, such as the ConstraintLayouts and the ImageViews. If I reordered anything, a caller passing arguments in the old order would still compile but bind the wrong view. So the order stays fixed, and the untouched fields keep their names: layoutLeft, emojiButton, atButton, imageButton, inputEdit, sendButton and voiceButton.

Anything that still reads the old field names will stop compiling, which is the point. But each reference needs a look, to make sure it moves to the renamed field for the same view and not to a neighbour of the same type. That includes the concrete subclass that calls this constructor and any activity, fragment or view model that touches the toolbar. A test should inflate the toolbar and check that contentInput, faceInputGroup, inputLayout, outRight and outLeft each hold the view whose id carries that name. In particular it should check that outLeft and outRight have not been swapped with other layouts or text views.